In PrivacySettingsFragment the constructor property names contradict their types. `messenger` holds a ConsentManager and `consentController` holds an AnimationsHelper. That makes both the deletion callback and the fade logic hard to read. Each property should be named after what it holds. Behaviour should not change, and every caller outside the fragment should use the new names.

Today the fragment keeps two public vals with misleading names. When the result action's URI has the DELETE_USER_DATA query flag set to true, `messenger` is used to subscribe to `getUpdateCompletable().create().onErrorComplete()`. In `onStateChanged`, `consentController` runs `fadeIn` or `fadeOut` on `binding.webView`, depending on `state.isContentVisible`. Neither name says what the object is. I'll rename them to `consentManager` and `animationsHelper` so they match their types. I won't add aliases or keep the old names around, because a second name would keep the confusion alive.

Both vals are public, so a rename inside this file is not enough. The view-model factory supplier reads `privacySettingsFragment.consentController` directly and has to switch to `animationsHelper`. Its comments still talk about a "consent controller", and it assigns the field to a Function1 and casts the result of invoking it to a ViewModelProvider.Factory. That cast doesn't obviously fit an AnimationsHelper, so it probably needs a separate look. I'll also search for other references to the old names.

Tests should check that behaviour is the same after the rename. A true DELETE_USER_DATA flag should still trigger the update completable before `viewModel.onBack()`. Content visibility should still decide whether the web view fades in or out, and progress visibility should still follow `isProgressVisible`.